The generated serializer for HistoryEntry is written against placeholder types and calls whose names are unclear, such as l, a, k, o, w and B, plus a Serializable2 marker. It does not read as the kotlinx.serialization API, and it cannot be checked against that library. The encode-defaults check also takes no element index, so it cannot decide field by field. I want this serializer, and its sibling record serializers, expressed in the library's real types and calls, keeping the same element names, order and default behaviour. Then the code can be read, compiled and maintained like any hand-written serializer.

Today the `$serializer` nested in HistoryEntry implements a `GeneratedSerializer` imported from the `unnamed` package. It builds its descriptor with nine calls to `l(...)`, and it opens structures with `a(...)`. It reads indices with `k(...)`, reads the nullable Long and Int with `o(...)`, and writes them with `B(...)`. Before each field it is written, it asks `w(serialDescriptor)`. Some calls already use readable names, such as `decodeStringElement`, `encodeStringElement` and `encodeLongElement`. So the file mixes the real kotlinx.serialization vocabulary with names nobody can look up. The other record serializers, ExchangeResponse, CashTx and Suspension, have the same problem and are being moved over at the same time.

The mapping is straightforward. `StringSerializer`, `IntSerializer`, `LongSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` come from `kotlinx.serialization.internal`. `CompositeDecoder` and `CompositeEncoder` come from `kotlinx.serialization.encoding`. The calls become `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement`, `encodeNullableSerializableElement` and `addElement`. The `Serializable2` marker is replaced by `kotlin.Deprecated`, with the library's usual "synthesized declaration" message and `DeprecationLevel.HIDDEN`, so the serializer class stays out of direct use. I am keeping `ComposeUtils`, `HashUtils`, `ResourceUtils`, `EmptySerializers`, `Equality` and `ErrorThrower` as they are. Those are project helpers and outside this rename.

The part that is more than a rename is the defaults check. `w(serialDescriptor)` takes only the descriptor, while the real `shouldEncodeElementDefault` takes a descriptor and an element index. That is the right shape, because a format can decide per element. Each of the nine guards in `serialize` must therefore pass the same index that the following encode call uses: 0 for id, up to 8 for streamerName. An off-by-one here would quietly drop or force the wrong field, so I will check each guard against its encode call. The same applies to the two nullable paths at indices 4 and 6, where the guard is `balanceAfter != null` or `quantity != null`.

`addElement` needs an explicit optional flag. I pass `false` for all nine elements, matching the sibling classes, and leave the names and their order exactly as they are. The comment above them spells out that the switch cases, `serialize`, `childSerializers` and the mask bits from `1 << index`, up to 256, depend on that order. The deserialize loop keeps its structure. `-1` ends reading, each case sets its bit, and the two nullable fields are read with their previous value as the old value. Whether any element ought to be marked optional can be considered on its own later. It does not belong in this change.

Elsewhere, every other record serializer that still imports from `unnamed` for these types needs the same treatment. Otherwise the project ends up with two parallel names for one concept. Any remaining callers of the old single-letter methods probably need a sweep too. I will search for `.l(`, `.w(` and the other short calls on descriptors and encoders, rather than assume they are gone.

A test should round-trip a fully populated HistoryEntry and a minimal one. The minimal case is the input with only id, ts, type and amount, which ends with mask 15. It should then confirm that balanceAfter and quantity come back null and that label, ownerSuffix and streamerName come back as "". It should also encode an entry whose fields hold defaults, once with a format that encodes defaults and once without. That way the per-index `shouldEncodeElementDefault` guards are pinned, including the nullable elements at 4 and 6.